Several files import types under misleading aliases. EmptyCardData is imported as None or SearchClearEvent, CardData as Optional, MapMarker as Overlay, and so on. Readers then mistake these for Arrow's Option, java.util.Optional or a domain event. The wanted outcome is for every file to refer to these types by their real names, with no change in behaviour.

In FetchDistanceForLocationsUseCase, getMatrixRoutingData declares Single<Optional<MatrixRoutingResponse>>. When there are no targeted POI locations it returns Single.just(None). Otherwise it maps the mapbox response with Optional.of. Both names are import aliases for optional.CardData and optional.EmptyCardData. Anyone reading this would reasonably assume java.util.Optional or an Arrow-style None. That is misleading because the type's real API, such as orNull elsewhere, differs. The same aliasing pattern shows up in the synced search repository, the map view, the search view model, the database manager and the offline repository. There MapMarker is aliased as Overlay and OfflineRegionDownload/DownloadState are aliased as OfflineRegionState/OfflineRegionStatus.

I'm dropping the aliases and using the real names at each use site. I'm not renaming the types themselves, since that would ripple far wider. This is a pure rename, so the empty-targets path must still emit the empty value and the success path must still wrap the response. The comment that says "None makes the caller fall back" now mentions a name that no longer appears here, so it is probably worth rewording. Existing tests should pass unchanged. A compile check across all modules that use these aliases is the main guard.